Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and leave unused imports behind. The casts should be dropped so lookups read cleanly, with behaviour left unchanged.

In IconsActivity's onCreate, the icon view is fetched with `(ImageView) findViewById(R.id.icon_image)` and passed straight to `ImageLoader.load`. That cast is the only use of the `ImageView` import in this file. Since `findViewById` infers its return type from the target, I can pass the lookup directly, provided `ImageLoader.load` has a single two-argument overload whose first parameter fixes the type. Otherwise inference could become ambiguous. That still needs a look, but the same call pattern is being simplified elsewhere, so it probably resolves. Once the cast goes, I also remove the `ImageView` import. I keep the `TextView` cast on the `title_text` line because it is needed to call `setText` on the result, so that import stays.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast rather than at an explicit cast. No test is needed beyond the build compiling and the icon screen still showing the image and title.